The export-timing code in the image editor's export flow uses names like time1, cost1, time2 and cost2. They don't say what each timestamp or duration measures, so anyone reading the export path or its log lines has to work out which phase each value covers. Rename these locals so each one describes the moment or interval it holds. Export and save behaviour, and the logged messages, must stay exactly as they are.

In the export coroutine, the code captures startTime and then calls binding.imageEditor.exportBitmap(). After that it stores a timestamp in time1 and computes cost1 = time1 - startTime, which it logs as the export duration. Later, in the export-mode branch that recycles the bitmap and again in the BOTH branch, it takes another timestamp into time2 and computes cost2 = time2 - time1, which it logs as the save duration. The numbered names only show the order of capture. They don't show that the first is the moment export finished and the second is the moment saving finished.

I'm renaming time1/cost1 to exportedAt/exportCost and time2/cost2 to savedAt/saveCost. The "At" suffix marks a timestamp and "Cost" matches the existing "耗时" wording in the logs. I considered pulling the timing into a helper, but that would change structure for what is purely a readability fix, so I'm keeping it to a local rename. Both branches declare their own savedAt/saveCost, just as each declared its own time2/cost2 before, so there is no shadowing or redeclaration problem. Each branch still subtracts exportedAt, and I need to update every reference to time1 in it. The log message strings and interpolated values stay the same. No test should need to change, but compiling confirms no stale reference to time1 remains.